The static createProvider method on ClassifyRepositoryFactory takes seven DependencyProvider arguments, imported from a provider package. The rest of the injection code works with javax.inject.Provider, so a caller holding standard providers cannot use this entry point without wrapping or adapting them. It should accept the standard javax.inject.Provider for each data source, the same as the sibling repository factories and members injectors. The argument order and the factory it returns should not change.

Today createProvider on ClassifyRepositoryFactory takes seven DependencyProvider values: data API, role, classify, funding, bill, chat and riches data sources. It passes each through Providers.asDaggerProvider and hands the results to the constructor. DependencyProvider is imported from the provider package, and that import seems to exist only for this signature. I am standardising on javax.inject.Provider everywhere, and sibling classes such as ClassifyRepositoryMembersInjector, RecordRepository_Factory, BookMembersInjector and AppRepositoryFactory are getting the same treatment. Keeping this one on the custom type would leave it as the only entry point callers have to treat differently.

I am changing only the parameter types to javax.inject.Provider, each with the same generic argument, and dropping the DependencyProvider import. I will write the type fully qualified because the file already imports dagger.internal.Provider. A plain Provider would then clash with that import or be confusing. The body stays the same, and Providers.asDaggerProvider still adapts each argument. I am not adding an overload for DependencyProvider. Two overloads with seven parameters each, with generic parameter types, invite ambiguity, and the aim is a single standard type. The parameter order also has to stay exactly as it is, since the Javadoc says it must match the constructor.

Any code that still calls createProvider with DependencyProvider instances will stop compiling, so I still need to look over the call sites. A test should pass seven javax.inject.Provider stubs and check that get() returns a ClassifyRepository. Each field should be filled from the matching provider, which also confirms the order did not shift.